The login and account-settings code in the cloud/WebConnect setup is hard to read. It uses meaningless local and parameter names like `bool`, `paramMessage`, `str`, `passST` and `local`. It compares booleans against `false`, passes the magic number 1 where a Toast duration belongs, and keeps placeholder method names such as `refresh2` and `createAdapter2`. Please clean this up so the code says what it means. Behaviour must stay exactly the same, so the code is easier to maintain and review.

In the login fragment, `onContinueClick` stores whether both the email and password fields are non-empty in a variable named `bool`, then tests `bool == false`. I rename it `hasCredentials` and test `!hasCredentials`. `onMessage` takes `paramMessage`, which becomes `msg`. The success path builds a throwaway `localIntent` only to start `MainActivity`, so I inline it. The failure toast passes a literal 1 with a comment explaining that it means `Toast.LENGTH_LONG`; using the constant makes the comment unnecessary. I am not touching the status-code handling, the remember-password logic, or the 1002 message case, and I keep the Integer unboxing of `msg.obj` as it is.

The same cleanup goes across the neighbouring fragments. In `MyCloudAccountFragment`, the `str` variables become `password`, and the sixteen-tab placeholder still maps to null. In the master list code, `refresh2` becomes `refresh` and `createAdapter2` becomes `createAdapter`. Every override and caller, including `updateMainPane` and `onResume`, has to follow the rename, and other subclasses still need a check. `initPanes` actually returns a properties file path, so it becomes `getPropertiesFilePath`. That is a protected override, so the base declaration and any other overrides probably need the same rename. Since nothing should change at runtime, a compile plus a quick login check is enough: empty credentials toast `invalid_credentials`, success opens `MainActivity`, and failure shows a long toast.